The login error path passes a raw integer resource ID to getString, as do many other spots across the app. Those literals are unreadable and go wrong as soon as resource IDs shift. Every such lookup should refer to its named string or dimension resource instead.

In LoginResultObserver, any response code other than the handled ones leads to AppUtils.showTextView. That call puts a message under the password field, and the message comes from getResources().getString with a bare integer, 2132017669. An ID like that only means something for one particular build of the R class. Once resources are added or reordered it can point at the wrong string or at nothing, and reading the code gives no hint of what the user sees. Other classes have the same pattern in their toasts, messages, the album tab title and a dimension lookup.

The fix is to import io.zenderen.zenderen.R and use R.string.login_result_show_text_view. The generated ID then stays correct at build time. The call, the target views and the control flow are otherwise left alone. The string itself still has to exist in the resource XML with the intended text, and I need to check that. A test should drive a non-success login code and assert that the hint text shows that string resource.